The lifecycle observer classes for the checkout plugins are named inconsistently with the plugins they serve. The external-browser and Chrome tab observers should be named after their plugin classes, so that the plugin packages read uniformly and each observer is easy to match to its plugin.

Right now ExternalBrowserPlugin imports ExternalBrowserLifecycleObserver and builds a fresh one from its lifecycleObserver getter, passing itself in. ChromeTabPlugin does the same with ChromeTabLifecycleObserver. I am renaming the observer classes to match the plugin names, ExternalBrowserPluginLifecycleObserver and ChromeTabPluginLifecycleObserver. In this file that means updating the import and the constructor call in the getter. Behaviour stays the same: the getter still returns DefaultLifecycleObserver and still builds a new instance on every access. I am keeping it as a rename rather than adding a type alias or keeping the old names, because aliases would leave two names for one class.

The observer classes themselves, and any other references to them, probably need renaming too. I still need to search the whole project for the old names. Alongside this, ChromeTabPlugin's twaLauncher becomes nullable, and resolvePackage is defined there using CustomTabsClient.getPackageName. The existing tests should keep passing. The check worth making is that each plugin's lifecycleObserver returns an instance of the renamed observer.